The ad manager declares its loaded rewarded ad and its result callback as plain Object, so every reader casts them back, including both callback paths in RewardedContentCallback. Give these fields real types so the casts go away and the compiler checks how they are used.

Right now RewardedAdManager declares rewardedAd and onResult as Object. RewardedContentCallback casts manager.onResult to kotlin.jvm.functions.Function1 before invoking it with an AdResult, and it does this in two places. The first is the dismissal path, where an unrewarded close reports "dismissed". The second is the failure path, which passes along the ad error's message. The runnable that shows the ad casts the same fields too. Those casts hide the real contract, and any wrong assignment would only fail at runtime.

I'm typing rewardedAd as bd and onResult as Function1 on the manager, because those are exactly the types every reader already casts to. After that, the cast in both callback branches can be dropped. Behaviour should stay identical: the null check before invoke remains, as does the AdResult construction. The other readers of the fields lose their casts as well, and any remaining writers probably need a check that they assign compatible values. A test should still see onResult called with "dismissed" on an unrewarded close and with the error message on a failure.